Several small math helpers store a square-root result in a throwaway local variable (one of them oddly named `bluff`) and then return it on the next line. This adds noise to simple one-line formulas. Clean these helpers up so each just returns its computed value directly, with no change in behaviour.

In RoadUtils, the static `s(t)` computes `Math.sqrt(A * t * t + B * t + C)` into a local called `bluff` and then returns it. The instance method `distance` subtracts the coordinates into `disx` and `disy`, puts the square root of the sum of their squares into `dis`, and returns `dis`. Neither temporary is used anywhere else, so I can return each expression directly and drop the declarations. I keep `disx` and `disy` because naming the differences makes the formula easier to read than inlining the subtractions. The float version of `distance` in LineUtil has the same pattern and gets the same treatment, with its `(float)` cast kept.

This is behaviour-preserving. The same expressions are evaluated in the same order, so NaN from a negative radicand in `s`, and float rounding in the LineUtil variant, come out exactly as before. A test only needs to pin down simple values, such as (0,0) to (3,4) giving 5, and that `s` still matches the square root of the quadratic for a sample `t`.